The mod has no airships. Players want to build a ship around a construction core, assemble it into a flying vessel, pilot it from a helm, and dock it back into blocks. The ship must also survive world saves and reloads, including after a crash.

The airship feature now exists in its own package, but the mod never starts it. Its blocks, entities and network handling must be registered on both sides, and its renderers and other visuals on the client only.

Right now the main mod class does four things at startup. preInit sets up PacketHandlerMana and MahjongModIntegration. init registers EventGUI on the client and, behind the isClient check, calls MahjongClientSetup. None of the airship code runs. So the construction core, the helm and the ship entity never get registered, and clients have no way to draw them.

I'll copy the mahjong pattern. AirshipCore.init() goes in preInit, because it registers blocks, tile entities, entities and packets, and those have to exist on both sides before init. AirshipClientRegistry.init() goes inside the existing client-side guard in init, so a dedicated server never loads client classes. I'm keeping these as two calls rather than one sided call, which leaves the side split in plain view at the call site. The build, flight and persistence tests should then cover:
- a placed core that records its owner;
- assembly with the block count;
- the structure reaching clients in chunks;
- ships and pending docks coming back after a reload.